When the user leaves the app while the Live channel list is still loading and then comes back, the list should show the channels (World News 24, Nature Cam, Music Live) instead of staying empty. The Live section needs a regression test that pins this down.

LiveTest currently opens MainActivity in one pass and checks the channel list or the network-error dialog. No test covers the case where the activity is paused or stopped while the channel request is still pending. If the result arrives while the activity is in the background, it is probably dropped or never applied to rv_live_main, so the user sees an empty screen on return. The same gap likely exists for TV, Radio, Movies, Music and Photos, and those sections get matching tests.

I'm adding a test that launches section 1 through an ActivityController from AppRun.launch. AppRun.leaveWhileLoading runs app::setup, lets the activity leave while loading, then brings it back. The test asserts the exact list of channel titles, so the order is pinned down. The AppRun helpers and the fix to the loading code itself are outside this file and still need a look.